The glow scattering ruler listener no longer fits the reworked flash panel and menu API. It still reaches the menu through the panel's old flash-menu accessor, calls the current parameter key as a method, and sends edit notifications through the old call. It needs to build against the current API and behave as before, so dragging the scattering ruler still edits, previews and records the glow range.

Every callback in GlowScatteringRuleListener casts host.flashMenu to FlashTuneMenu and returns early if there is none. onTouchStart sets scatteringTouching, calls beginEdit with the index of currentParamKey() and refreshes the preview. onValueChanged maps the ruler value into the model at 50 steps per unit, held between 0 and 6, and then calls notifyEdit(26). onValueChangeEnd clears the flag, applies the pending edit and updates the renderer. The panel and menu have moved under it. The panel now probably exposes its menu as page, as the reset-button code in FlashTunePanel does. currentParamKey reads as a property. FlashTuneMenu gains notifyEvent, which dispatches Event(type) through pageContext, and it now declares the three touching flags itself.

I could add a flashMenu alias on the panel instead. But the colour listener switches to page, currentParamKey and notifyEvent, the strength listener to page and currentParamKey, and the power listener to notifyEvent, and one access path is easier to maintain than a shim. The behaviour must not change. A missing page still returns without effect. The flag is still cleared before applyPendingEdit. Event 26 still fires on every value change, after the model copy and preview refresh.

A test should check these cases. A drag with no page changes nothing. Touch start sets scatteringTouching and calls beginEdit with the right index. Each value change dispatches event 26. Values of 300 or more give 6. The end of the drag clears the flag before the pending edit is applied.